Assigning a user to an admin type that has no user-admin-tag row yet fails. Picking the user and saving should create the tag row and put that user into the type's admin group. Today the save throws and the whole transaction rolls back, so nothing is stored. The only way to bind a user to such a type, for example a security admin type without a tag row, is to fix the data by hand. Saving should succeed for a newly created row, and its behaviour for rows that already have a previous holder should stay unchanged.

Before the plugin overwrites the user field, it reads `sourceUserID` from `userAdminTag.getString("user_id")`. That is the previous holder, and the code tests it in three conditions. First, `virtualAdminIDs.contains(Long.valueOf(sourceUserID))` decides whether to disable the outgoing virtual account in T_SEC_USER. Second, `!sourceUserID.equals(user.getString("id"))` gates the scheme and group move when old-admin mode is off. Third, the same comparison gates the forced logout. For a freshly created row, `user_id` holds no user. `Long.valueOf` then throws, and the existing comment says as much: the transaction rolls back.

I don't want to skip the whole block when there is no previous holder. The scheme and group move still has to run so the new user lands in the admin group. So I guard each step on its own. The disable step and the logout get a `StringUtils.isNotEmpty(sourceUserID)` check, because there is nobody to disable or log out. For the middle condition I flip the `equals` to `user.getString("id").equals(sourceUserID)`. That keeps the move running when `sourceUserID` is null and avoids a null dereference on the left-hand side. It assumes the chosen user's id is never null at that point, which seems safe because the user is required to save. `checkAdminSchemeAndType(sourceUserID, …)` still receives the possibly empty value. I need to check that it handles that, since the new test only passes if it does. I'll also update the comment next to `sourceUserID` so it says the disabling step and the logout are skipped for a new row.

The test should add an admin type with an admin row and an admin group but no tag row, for example type 3 with group 9708. It should open the edit form for that type, set a fresh user, and save. It should then assert that the form closed, that exactly one tag row exists for that user and type, and that the user is a member of the group. The existing test, where the holder changes and the old account gets `fenable = '0'`, must keep passing.